The data college assistant screen has fallen out of step with the rest of the app's shared page-navigation and presenter API. Other screens, such as the home, cruise-shop and data-college discussion pages, now import PageRequest from the failure package, open pages through a single navigate method on the activity callback, and release presenters with detachView. This activity still uses the old import, the old callback name, the old presenter release call and the old AppConfig field for the organisation id, so it no longer builds. It should be brought in line, with navigation, teardown and analytics behaving exactly as before.

Right now the activity imports PageRequest from the model package and overrides openTarget from the activity callback interface. It calls openTarget from its own code in three places: the intent-driven launch that titles a sample classroom, the item click that fills param, title and code from the view's tags, and the choose-detail button that pushes DataCollegeCateFragment. On teardown it calls presenter.detach(). Its umeng events send AppConfig.orgId, once under "orgId" in the launch map and once under "orgid" in the dwell-time event. The DataCollegeDscFragment already casts getActivity() to ActivityCallback and calls navigate, and Assistant_CruiseShopActivity overrides navigate too. So this class no longer satisfies the shared interface and its override annotation fails.

The fix is to follow the renames rather than work around them. I could keep openTarget as a private helper that forwards to navigate, but that leaves two names for one action, and the fragment already calls navigate through the interface cast. Renaming the override and its three callers keeps one entry point, and the fragment-stack logic inside the method stays as it is: the list and header are hidden first, then the requested fragment is pushed. Switching the import to failure.PageRequest matches HomeActivity, the fragment and the cruise-shop activity. The presenter call becomes detachView, the same as the home and splash presenters. The null guard and the EventBus unregister in onDestroy stay as they are.

The organisation value is the least clear part. The code now reads it from AppConfig.tempPath. That name does not describe an org id, so before relying on it I need to check in AppConfig that the field really holds the organisation id. If it doesn't, both analytics events will quietly report the wrong value. The event keys, "orgId" and "orgid", stay the same, so dashboards are not affected.

Any other class that still implements openTarget or calls presenter.detach() needs the same change, and that still needs a search across the project. For verification, the build is the main check. Beyond that, a test should confirm that tapping an item and tapping the choose-detail button both still push the expected fragment and hide the list, that destroying the activity detaches the presenter without error, and that the analytics maps still carry the organisation value.